The binding class for the activity_deposit layout declares the wrong view types for two of its fields. `listView` is typed as a chat message view, and `infoRemarkView` is typed as a loading view. Neither matches the widgets that sit under those ids on the deposit screen. The binding looks up these ids and casts them, so the screen can fail when it inflates, and callers get an API that doesn't describe the real views. The binding's field types, constructor and lookups should match what the layout holds: a RecyclerView for the list and the info hint custom view for the remark.

Right now ActivityDepositBinding declares `listView` as ChatMessageView and `infoRemarkView` as LoadingView. The constructor parameters use the same types, and so do the casts in the bind path, where each view is found with ViewBindings.findChildViewById and cast before the null check that breaks out to missingId. The null check never sees a wrong type. If the widget under R.id.listView or R.id.infoRemarkView is not one of those classes, the cast throws instead of falling into the missing-id path. The deposit screen's list is a RecyclerView and the remark area is an info hint view, so these declared types are wrong.

The fix is to use the real widget types: RecyclerView for `listView`, and InfoHintView from the view.custom package for `infoRemarkView`. The change has to be made in the field declaration, the constructor signature and the cast, all three together, or the class won't compile. I could loosen both to a plain View and avoid guessing a subtype. But callers probably need the RecyclerView API (adapter, layout manager) and whatever InfoHintView exposes, so exact types are better. It is the same correction being made in FragmentPhOnlinePayBinding, where the LoadingView fields become InfoHintView.

For imports, the ChatMessageView import is replaced by InfoHintView. RecyclerView is already used for `rvPaymentMethods`, so its import is presumably present. I still need to check how LoadingView was imported in this file. If it was resolved by an import that nothing else now uses, that import should go. The deposit activity and any fragments that touch `binding.listView` or `binding.infoRemarkView` also need a look, because code that called ChatMessageView or LoadingView methods will now fail to compile and has to use the RecyclerView and InfoHintView APIs instead.

A test should inflate activity_deposit, bind it, and assert that `listView` is a RecyclerView and `infoRemarkView` is an InfoHintView, with no ClassCastException. It should also confirm that a layout missing either id still reports the missing id through the usual path.